The fragment code casts every result of findViewById to Button, ImageButton or TextView. These casts are redundant and clutter the view setup. Lint probably flags them on newer SDKs. Remove the redundant casts here and across the other lesson fragments, with no change in behaviour.

In onCreateView the Interface fragment inflates abstraction_interface and then looks up n, p, copy, editor and output. Each lookup is wrapped in an explicit cast. The casts are probably left over from before findViewById was generic and inferred its return type from the assignment target. If the project builds against a new enough SDK, which I still need to confirm, they add nothing but noise. I'll drop them and keep the declared types Button, ImageButton and TextView, so the inferred type stays the same. Keeping the casts and suppressing the warning would only preserve the clutter.

The same pattern shows up in AbstractClass, ArrayTypes, OneDimensional, Arrays, DeleteFile, RecursiveFunctions and Log10, and probably in more fragments. Those get the identical treatment so the codebase stays consistent. Any mismatch between a view's real class and the declared type would still fail at runtime, just as it does now. A check should confirm that the project compiles and that each screen still wires its buttons and text.